An InsertButton created with the default constructor cannot take its items afterwards. Calling setItems on it does not fill a combo box, so the button stays unusable. Items and the maximum row count set after construction should take effect, just as when they are supplied up front.

In the default constructor I call setEnabled(false) and setType(m_type), but I never create m_jComboBox or m_basicComboPopup. setMaximumRowCount already guards against this: it stores m_maximumRowCount and skips the popup while m_jComboBox is null, and its comment says the default constructor only stores the value. setItems probably expects a combo box to exist, so on a default-constructed button it fails or has nothing to fill. I do not want to add null checks everywhere. Instead, I will build an empty JComboBox and a MyBasicComboPopup around it at the end of that constructor. Then setItems and setMaximumRowCount both have a real combo box and popup to work on.

I will keep the null guard in setMaximumRowCount, because a value can still be set before the combo box exists. Its comment will no longer name the default constructor. I still need to check two things. First, setItems has to fill or replace the model of an existing combo box rather than assume a fresh one. Second, the other constructors must not end up with two competing popups. A test should create a button with the default constructor, call setItems with two entries, and assert that m_jComboBox reports two items.